The string check helper in c_2 is called `f0`. The name says nothing about what it does, so every caller needs a comment like "treated as an empty check". Callers across listeners, adapters and callbacks should read as a plain null-or-empty test, so that the guards can be understood at a glance.

Many places guard a string before using it through `c_2.f0`. In this scroll listener it gates the search for the playing note: the loop over `worldNotes` runs only when `noteAdapter.playingNid` is not null or empty and the list is non-empty. I want to give the helper a descriptive name, not wrap it at each call site. `Statics.emptyString` already delegates to it, and adding more wrappers would leave the opaque name at the root. Renaming the method itself means every caller has to change together. That covers the other scroll listeners, `WorldNoteAdapter`, `SyncItem`, `Statics`, `UserCollectionActivity` (which uses the fully qualified name), the upload and chat callbacks, and probably more. A search for remaining `f0(` references is needed.

The behaviour must stay the same. Only the name changes, and the negations and surrounding conditions stay exactly as they are. Any test should pin down that null and "" return true and that a non-empty string returns false. A scroll test should confirm that no search happens when `playingNid` is empty.